The customer list parsing loop in PosCustomerActivity names its variables as though it were handling dates. The outer array is called dateString, the loop variable is date, and each row's fields go into dateArray. In fact the outer split yields customer rows and the inner split yields each row's fields. This misleads anyone reading or changing the parsing code, especially since the code around it already describes rows and fields. The names should describe what the values really are. Behaviour, parsing order and the displayed output must stay exactly the same.

The loop takes the result of FormatHelper.splitLevel2InputString(data) and iterates over it. Each element goes through FormatHelper.splitInputString, and fields are read by position using CustomerItemColumn: SALES, QUANTITY, COST, SERVICE, TAX and PROFIT are parsed as numbers, while CUSTOMER and the raw QUANTITY text go straight into the CustomerItem. The comment above the loop already says the outer split gives one string per row and the inner split gives that row's fields. The identifiers dateString, date and dateArray contradict it. The names are unclear in origin, but they are plainly wrong for customer data. A reader could easily think dates are being parsed, or expect some date handling that isn't there.

I'll rename the outer array to rows, the loop variable to row and the per-row array to values. Rows and row match the comment's vocabulary without inventing new concepts. I considered pulling the per-row parsing into a helper method or a small parser type. I'm leaving that out for now, because it would change structure around the try block and the NumberFormatException behaviour the comment describes, and this task is only about naming. Every use of dateArray has to change, including the two places where the raw CUSTOMER and QUANTITY strings are passed to the CustomerItem constructor. Missing one would fail to compile, so the compiler catches partial edits.

Nothing observable should change. The same splits, the same column indices, the same parse calls and the same formatCurrency calls stay in place. A test, if one exists around this task, should feed a known level-2 input string and check the resulting CustomerItem fields. It should also check that a non-numeric value still stops processing before anything is posted to the list. That test should pass unchanged.